In TunnelProvider, the local variable that holds the shared "SSH Tunnels" group store is named `cat`. That name is unclear and does not match its type, SshTunnelGroupStore. Rename it so the code reads clearly for the next maintainer, and leave behaviour unchanged.

The method takes the SshTunnelStore behind the session, builds an SshTunnelGroupStore whose parent is the tunnel's host, and passes it to DataStorage.get().getOrCreateNewSyntheticEntry. It passes the host entry and the name "SSH Tunnels", so every tunnel of one host ends up under one synthetic entry. The local holding that store is called `cat`. The abbreviation is probably a leftover of some "category" idea, and it says nothing about what the object is. The type's name already talks about a group, so the name should be `group`, which matches the type.

This is a rename of a method-local variable only. Its one other use is the argument to getOrCreateNewSyntheticEntry, and that use changes with it. Nothing outside the method can refer to the local, so no other file needs editing. The builder call, the parent, the entry name and the returned value all stay the same. No new test is needed. Existing behaviour, where a second call returns the same entry, should still hold.